The storage class's "tickets changed" notifier is a one-off inline lambda, unlike the project's other deferred main-thread actions, which go through a single shared dispatcher. Listeners should still be notified exactly as they are today, but through that same shared mechanism.

Right now `saveRunnable` is a lambda that walks the `listeners` HashSet and casts each entry to `Callback` before calling `call()`. It is probably posted to the main-looper `handler` after a save. I want this to go through the shared action runnable instead: one instance constructed with `this` and an action code, here 16. This keeps deferred work uniform and avoids another one-off lambda class. The field stays a single final instance, so any `handler.removeCallbacks(saveRunnable)` or re-post de-duplication keeps working, as long as the shared class implements `Runnable`. I still need to confirm that.

The part that has to change alongside this is the dispatcher itself. Its branch for code 16 must cast the target back to `TicketStorage` and do the same listener loop, and 16 must not collide with a code used elsewhere. Callers that declared the field as `Runnable` should still compile. A test should check that firing the runnable calls every registered `Callback` once, and does nothing when no listeners are registered.